The collection helpers `T` (a collection plus an iterable) and `U` (a collection plus one element) in `m_2` are declared to return a plain `List`. Callers that need an `ArrayList` then have to cast at every call site. Both helpers should return `ArrayList` directly, with the same contents and order as now.

Today `T` and `U` just pass through to `CollectionsKt.plus` and expose the result as `List`. As far as I recall, the Kotlin stdlib builds a fresh `ArrayList` in both `plus` overloads on `Collection`. That covers the iterable case whether or not the argument is itself a collection. I still need to confirm this for the stdlib version the project uses. If it holds, narrowing the declared return type to `ArrayList` with a cast at the helper costs nothing at runtime and saves callers from casting. The other helpers around it (`S`, `W`, `X`, `Y`) stay as they are.

I could instead wrap the result in `new ArrayList(...)`. That is always type-correct but copies every element on each call, so I prefer the cast. The risk is that a future stdlib could return some other `List` type, which would surface as a `ClassCastException` here.

Call sites that assign the result to `List` still compile. Any caller that casts the result itself can probably drop that cast, which still needs a check. A test should pin down:
- the runtime class of both results is `ArrayList`;
- the original elements come first, then the added ones, in order;
- adding an empty iterable works;
- a null element works for `U`.